Callers that launch the image picker configure it with bare magic numbers: 0 and 1 for single or multi select mode, and 2 for the camera state. The meaning lives only in nearby comments, and the same literals are repeated in several callers. The picker configuration should be readable at the call site and have one shared definition, so the values cannot drift apart between callers.

Right now the course editor's picker launch puts 0 into "select_count_mode" when count is 1 and 1 otherwise, and it sets MultiImageSelectorActivity.CameraState to 2 before starting the activity for REQUEST_PICK_IMAGES. The web image bridge does the same with maxCount. The comment has to spell out "mode 0" and "mode 1" because the literals say nothing, and the 2 for camera state has no explanation at all. I want named constants on MultiImageSelectorActivity itself (MODE_SINGLE, MODE_MULTI, CAMERA_STATE_ALBUM), because that activity owns these values and both callers already reference it. A local constant in each caller would just duplicate the magic numbers. The constants have to keep the exact values 0, 1 and 2 so that behaviour stays the same. The activity's own comparisons should probably use them too, and I still need to check that.

While in the file, I am also collapsing getContentLength into a single return. The int result still widens to long as before. This is a pure refactor, so a test only needs to confirm that single-image and multi-image picking still open in the same modes with the camera hidden, and that preselected default_list paths still come through.